The mDNS camera discovery ends by handing its wait for the first resolved address to a preview UI helper, `PreviewUi.delayForDuration`. Discovery should return the first address found, or null after 2400 ms, using a standard timeout that is independent of the UI.

At present, MdnsDiscovery waits for the first discovery result by calling `PreviewUi.delayForDuration(2400L, AwaitFirstResult(result, null))` and casting the return value to String?. A helper from the preview UI has no place in network discovery. `AwaitFirstResult` returns a suspend block on CoroutineScope that awaits the `CancelSignal`. That block can be passed unchanged to kotlinx `withTimeoutOrNull(2400L, ...)`, which returns null if the time runs out. The function keeps returning null when nothing is found within 2400 ms.

The existing `finally` still clears `active` before the listeners stop, and it runs on timeout as well, because `withTimeoutOrNull` does not throw there. Late `onServiceResolved` callbacks check `active` and then stop. I will keep the cast, since the block's type is Any?.

A test should pin down two cases: a resolved host is returned, and discovery with no services returns null after the timeout. The enclosing function must be a suspend function for this to compile, and I still need to confirm that.